The parent monitoring activity is hard to read and maintain because several of its types go by short names that say nothing: the fragment manager and fragment transaction used to lay out the children's panels, and the duration type used for the remaining time reported by the server. Anyone changing the child layout or the time-remaining handling has to work out what each type is first. The activity should name these types by what they are, in line with the other classes being updated the same way, with no change in behaviour.

Right now the activity imports `p` and `v` from the support fragment package and `g` from `org.b.a`. In `showChild` it gets a `p` from `g()`, opens a `v` with `fm.a()`, and fills `R.id.parent_1` and then the other slots through that transaction. `showChildren` does the same with a `v`. In the subject-fetch callback, when `response.getCode() == 0`, it builds `remainingTime` from `g.a(response.getData().getTimeRemaining())`. The logic is fine. The trouble is only that these names give no hint of what the types are.

I mean to import the same types under readable names: `FragmentManager` and `FragmentTransaction` from the support library, and `org.joda.time.Duration`. That matches the naming other files will use, such as `FragmentChildSelector`, whose `timeRemaining` field becomes a `Duration`. I am changing only type names in imports and declarations. The method calls (`g()`, `a()`, `b(...)`, `Duration.a(...)`) stay as they are, because renaming those would reach into other classes and go beyond this cleanup. The fully qualified `org.b.a.b_2` that wraps the duration also stays for now. It is probably the type `AppController` will import as `DateTime`, but that still needs a look before I touch it.

The edge case is name clashes. The file already imports `android.app.Dialog`, so I need to check that no framework `FragmentManager` or `FragmentTransaction`, and no other `Duration`, is imported or used here. The real test is that the project compiles and behaves as before: the child panels still fill `parent_1` through `parent_4`, and the remaining time still shows the server value.